On a recipe's details screen, a comment's replies are listed with the later reply above the earlier one. After something redraws the comment row, such as tapping the like button, the order should stay exactly as it was. Replies that jump around on each redraw confuse readers and make threads hard to follow. This behaviour needs a regression test.

The reply list for a comment is built from the `children` array in the comment-list response, and the screen shows the later reply first. That kind of ordering is easy to get wrong, for example by reversing the model's list in place while binding. That would look fine on first draw but flip the order every time the row is bound again. I can't check whether the current binding does that just by looking at the screen, so I want a test that forces a second draw and compares the two.

I add a test to `DetailsRecipeActivityTest` that logs in and serves one comment with two replies, "First reply" then "Second reply". It opens recipe 101 and reads the text of row 1. Then it clicks `R.id.likebutton`, which should make the row draw again, calls `settle()` and reads the row again. Both readings must contain "Second reply" before "First reply". Each check includes the captured text as its message, so a failure shows what was on screen. The `>= 0` guard stops a missing reply from passing by accident. Logging in first matters, because the like button needs a logged-in user.